The image-size helper in ImageSizeUtils is written against types whose meaning is unclear: sizes are passed as `com.b.a.b.a.e` with bare fields `a` and `b`. The scale type is a plain `int` compared against `h.a` and `h.b`. Views come in as `com.b.a.b.e.a_2` with methods `a()` and `b()`. The rest of the app is moving to the Universal Image Loader API by its real names, so this helper has to accept and return that library's size, scale-type and view-wrapper types. The sizing arithmetic must not change.

Today ImageSizeUtils keeps a square `maxBitmapSize`. Each side is the larger of the GL-reported texture limit and 2048. The class computes decode sample sizes, a maximum scale, a scale factor and a target size from a view. Every signature takes `com.b.a.b.a.e` and reads `.a` and `.b` as width and height. The scale type is an `int` checked against `h.a` for fit-inside and `h.b` for crop. The view argument is `com.b.a.b.e.a_2`, whose `a()` and `b()` give its dimensions. Nothing in those names says what they mean, and the application setup code is already being moved to the `com.nostra13.universalimageloader` packages. Callers there will hold `ImageSize`, `ViewScaleType` and `ImageAware` values, so this helper has to speak the same types or it stops compiling against them.

I am swapping types and accessors and leaving the logic alone. `ImageSize` gives `getWidth()` and `getHeight()` in place of `.a` and `.b`. `ImageAware` gives `getWidth()` and `getHeight()` in place of `a()` and `b()`. The `int viewScaleType` parameter becomes the `ViewScaleType` enum, compared with `ViewScaleType.FIT_INSIDE` and `ViewScaleType.CROP`. I am reading `h.a` as fit-inside and `h.b` as crop. That follows from the existing comments: in the sample-size loop the result has to fit both dimensions, and in `computeScaleFactor` the 200x100 example fills the width under the first type and the height under the second.

One alternative is to keep the `int` and map the enum's ordinal at each call site. I reject that: an `int` signature would keep accepting arbitrary values, and callers would need their own translation. Another option is to wrap the unclear types behind adapters. That would leave two size types alive in the app, which is exactly the confusion I want gone. I also keep the package declaration as it is, because moving the class is a separate concern and would touch every importer.

The edge cases should behave as they do now. The static block still falls back to 2048 when the GL query leaves zero in the array. `calculateMaxScale` still returns 0 for a 0x0 size and rounds 5000/2048 up to 3. The non-power-of-two branch still divides by the target dimensions, and the comment there points to an ArithmeticException risk on zero targets; I do not change that. `resolveTargetSize` still replaces each non-positive side with the matching side of `maxImageSize` independently. With the enum, a null scale type fails both equality checks. An unknown `int` did the same before, so neither branch runs and `scale` keeps whatever the later code gives it. I still need to check that later path.

Other work follows from this. Every caller of these four public methods has to pass the library types and enum constants. The loader setup in the application class is already moving to `ImageLoaderConfiguration` and `Md5FileNameGenerator`. I still need to look for any other use of `com.b.a.b.a.e`, `h`, or `com.b.a.b.e.a_2` that would stop compiling once these signatures change.

Tests should pin down the numbers the comments already give. Sampling 100x100 into 10x10 with `FIT_INSIDE` and powers of two should give 8. A 5000x3000 source under a 2048 limit should end at scale 4 from the texture-size check, assuming the device reports a limit of 2048 or less. For `computeScaleFactor`, a 200x100 source in a 100x100 target should fit to 100x50 under `FIT_INSIDE` and to 200x100 under `CROP`. `resolveTargetSize` should take each missing side from the maximum size. These results need to stay identical across the type change.